Opening an exported report PDF records an analytics event, but the `properties` map passed with it does not fit the shape `AnalyticsTracker.trackEvent` now expects, so the call no longer compiles or records as intended. The PDF export event should be tracked again, with the same details.

In `PdfOpenUtil`, after `startActivity(pdfIntent)`, we call `AnalyticsTracker.trackEvent` with the report category, the export-PDF action, and `properties` passed through unchanged. The tracker probably expects a map of string keys to nullable string values now, while `properties` holds keys and values of other types. That type mismatch is why the call fails. I'd rather not change the tracker's signature to loosen it, because other callers probably rely on it. Retyping `properties` where it is built is also risky, since it probably feeds other code. So the simplest fix is to convert at the call site: go over `properties.entries` and `associate` each key's `toString()` with the value's `?.toString()`.

A few edge cases matter. Null values stay null rather than becoming the text "null". Two different keys whose `toString()` results match would collapse into one entry, with the last one kept. A test should check that a map with non-string keys and a null value arrives at the tracker as the expected string map. It should also check that the ActivityNotFoundException path still shows the no-viewer toast.